The leave register screens pick their layout by comparing the stored user type against fields named num1 and num2. Those names don't say which user type each value means, so readers have to guess. Rename them so the admin and executive type codes are obvious.

In LeaveRegister2, onCreate parses the stored type with Integer.parseInt. It compares the result against num1, which is 0 and selects the leaveregister layout, and num2, which is 2 and selects leaveregister_executive. The names carry no meaning. One hint is the "For Executive" comment on the second branch. I'll rename them typeAdmin and typeExecutive so the branches read on their own. LeaveRegister has the same pair of fields with the same values and the same comparisons, so I rename them there too and keep the two screens consistent. I'm not moving the codes into a shared class here. That would touch more files for what is purely a naming fix.

Behaviour must not change. The values stay 0 and 2. The comparisons stay the same shape, and any other type still falls through to the default layout. The existing hazard also stays: an empty or non-numeric type makes parseInt throw. A test should confirm that types 0 and 2 still select the same layouts as before. I still need to search for any other uses of num1 or num2 in these classes.